The article model and the other JSON model classes mark their fields with an annotation named `c_2`, imported from `rb`. It is unclear what that type is, or whether the JSON parser honours it. I want these fields to use Gson's standard field-name annotation, with the same key strings as today. Parsing server responses should then plainly follow the declared keys.

Today ArticleModel's private fields (Id, Status, Title, Body, DateInString, Date, ImageURL, ExternalURL, NextAction) each carry `@c_2("…")`, and each key repeats its field name. If Gson does not treat `c_2` as its naming annotation, the mapping works only because field names happen to match the keys. Renaming a field or shrinking the build would then break parsing without any error. I could drop the annotations and rely on the field names, but explicit keys protect against both risks. So I am replacing the import and each annotation with Gson's SerializedName and leaving every key string exactly as it is, so the JSON format does not change.

The same replacement goes into the sibling models in both packages. In the `com.ralvivo.mf` package the import is `c.c.d.u.c_2` instead. Each key must be kept as it is: NewsResponseModel uses "ImageUrl", while ArticleModel uses "ImageURL". Status stays a primitive int, so a missing value still reads as 0. I still need to confirm that Gson is a declared dependency. A test should parse JSON containing every key into ArticleModel, check each getter, and serialize the object back to confirm the same key names.